The message handler in AddressMapFragment switches on bare integer literals (16711700, 16711683, 16711684, 16711685). These are the login and location message codes. Nobody can tell which message a branch handles without reading the log string beneath it. A future change to a code would also silently break the switch. Each case should use the named HardWare message constant, with behaviour unchanged.

Right now handleMyMessage in this fragment matches four raw integers. Only the location-success branch does real work: it casts msg.obj to GyLocation, stores it in gyCurrentLocation and calls updateMyLocationOnMap. The login, failure and last-location branches only log. The log strings already name UserMsg.LogIn and the LocationMsg values, so the mapping is evident. The literals just duplicate whatever those constants hold. The same hardcoded location codes appear in the sibling fragments: AddressSelectFragment, AddressMapListFragment, StoreLocationMapFragment, StoreListFragment and CityShopStoreListFragment. I'm converting all of them together so they stay consistent.

I'll swap each literal for HardWare.UserMsg.LogIn, LocationMsg.LocationSuccessed, LocationFailed and LastLocation and keep every branch body as it is. The constants have to be compile-time ints for a switch to accept them, so that still needs a look. I also need to confirm that each value equals the literal it replaces, or dispatch will change. A test should post each message code and check that only the success message updates gyCurrentLocation and the marker.